The task repository's request methods have names that do not match what they fetch. The method used to load the share report URL is called getStatus, the one that loads a task's detail record is called getDeviceInfo, the one that accepts a task is called getAttachment, and the watermark request is called getTaskPhotos. Readers of the task screens cannot tell from a call what is being requested. Each method should be named after the endpoint it calls, and every caller in the task screens should be updated, with no change in behaviour.

In this activity, loadReportAddress subscribes to taskService.getStatus, but in the repository that method posts an "id" body to api().getShareReportUrl and returns a ShareBean, so it has nothing to do with status. The detail load calls getDeviceInfo, which actually goes to api().getTaskDetail and yields a WorkRecord. When nothing is cached, that call is zipped with getTaskPhotos, whose result is a WatermarkBean. acceptTask subscribes to getAttachment, which returns a ResultBean. The activity code is fine; the repository names simply do not match their endpoints, so I am renaming each method after the api call it wraps and leaving every body untouched.

The catch is getTaskDetail. That name is already in use for a method that returns PestInfo by taskId, and the two methods would differ only in return type, which Java does not allow. So I rename that one to getMaterielPests in the same change and move the MaterielUseEditorActivity caller with it. Because the return types differ, any caller I miss that still expects PestInfo fails to compile instead of quietly hitting the wrong endpoint. In the same spirit I am renaming the other misleading methods: getById, getTaskById, searchKeyword, getRecord and getHistory. TaskAnnoDetailActivity and ServiceStartActivity need the same call-site updates, and I still need to look for any remaining users of the old names elsewhere.

Nothing changes at runtime. Each method keeps its body, its endpoint and its observer type. A test should check that each renamed repository method calls its matching api method with the same body as before. In particular, getTaskDetail must reach api().getTaskDetail and getShareReportUrl must reach api().getShareReportUrl.